The question-details screen attaches its fragment through a fragment manager whose API calls have unclear one-letter names (`f()`, `a(...)`, `h()`). Nobody can tell what they do. It should use the standard Android fragment manager and transaction methods, as the other activities are doing, so the code is readable and consistent.

Right now `onCreate` gets a transaction object of unclear type `android.mysupport.v4.app.q` from `f().a()`. When an intent is present, it calls `a(android.R.id.content, detailsFragment)` and then `h()` on that object. Comparing with the sibling activities (CommActivity, LoginActivity, MainlActivity), which are being moved to the platform API, those calls mean begin transaction, add and commit. I'll use `getFragmentManager().beginTransaction()`, `add` and `commit` from `android.app.FragmentTransaction`.

The flow stays the same: the fragment is still created by `QuestionDetailsFragment.newInstance` with the question ID, searchAnswer and type, and it is added to the content view only when an intent exists. For this to compile, `QuestionDetailsFragment` (probably via BaseFragment) has to be a platform `android.app.Fragment`, which still needs checking. Unlike CommActivity, this activity does not check whether the saved bundle is null before adding. That is worth a separate look, but here I only change the API.

A test should open the screen with these extras and confirm the details fragment is shown in the content container with the right arguments.